The settings list adapter on the home screen uses cryptic short names. The constructor parameter `fa` holds the host FragmentActivity. The local `ll` is the layout inflater, and the `updateList` parameter is `l`. Its doc comment even has to refer to "l". Someone reading the slider code, which looks up the audio service, or the in-place list refill, has to work out what these stand for. I want them renamed to descriptive names. Behaviour should not change at all. The other adapters with the same habit should get the same treatment, so the naming stays consistent across the app.

`HomeSettingsAdapter` takes a list, a `BaseViewModel` and a `FragmentActivity` stored as `fa`. In `onCreateViewHolder` it builds an inflater called `ll` and inflates one of three bindings depending on the view type: option, slider or header. Any other view type throws "No ViewHolder found". `updateList(l)` clears the backing list, adds everything from `l`, logs it and calls `notifyDataSetChanged`. The slider row uses `fa` to get the `AudioManager`, then sets the seekbar max and progress from the music stream. None of these names says what the thing is. "ll" reads like a LinearLayout, and "l" is easy to confuse with 1.

The fix is a pure rename. `fa` becomes `activity`, `ll` becomes `inflater` and `l` becomes `newList`. The KDoc on `updateList` has to follow the parameter name. Its warning still holds: passing the same list object would empty it in `clear()` before `addAll`. I'm keeping that warning, not changing the method to copy first, because this is a naming pass and that would change behaviour. `fa` is a private constructor property, so outside callers can't see it. `updateList` callers pass the argument by position, as far as I expect, but any call that names the argument would need updating, so that needs a quick search. Inside the adapter, every use of `fa` has to move to `activity`, including the `getSystemService` call in the slider branch.

The same pattern shows up elsewhere, so I'm renaming those too. In `HomePagerAdapter`, `fa` and `fml` become `hostFragment` and `newFragments`. In `MainViewPagerAdapter`, `fa` becomes `activity`. In the two guided-meditation adapters, the public `requireActivity` property becomes `activity`. That last one is public, so anything outside those classes reading it must be checked. No test should need changing. Compiling and checking that the settings list still inflates its three row types and fills in the volume slider is enough.